When WorkManager stops a reading download, the worker treats the cancellation as an ordinary download failure. It logs a warning, marks the audio or image as failed (state 3) and can ask for a retry. Cancellation should end the work cleanly and leave no false failure state.

In ReadingDownloadWorker, each media download runs inside a try block with a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. The handler then logs "download failed", upserts the reading with audioState or imageState set to 3, and sets retry unless the message mentions HTTP 404. The worker keeps running after it was told to stop, and it leaves a failure mark even though nothing actually failed.

The smallest fix is to rethrow CancellationException at the top of the catch block. I prefer that to narrowing the caught type, because the downloader probably throws a range of IO and HTTP exceptions that should still be handled. The vocabulary and player download paths have similar catch blocks (Throwable in the vocabulary worker, Exception in the player worker) and need the same guard. A test should cancel the worker mid-download and check that the state is not set to 3 and no retry is requested. It should also check that a real IO failure still sets state 3 and triggers a retry.